HotelSortAdapter refers to its row layout, its name TextView and its selected and unselected drawables by raw integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. The adapter should refer to these resources by name, the same way the other adapters and screens in the app are moving to, and should look and behave exactly as it does now.

Today getView inflates the row from a hard-coded layout number, finds the name view with another number, and passes two more numbers to setCompoundDrawablesWithIntrinsicBounds for the selected and unselected states. Any change to resources can renumber all of these, and nothing at compile time would catch it. I'll import com.brimelia.R and swap each number for its named constant: R.layout.hotel_list2_layout for the row, R.id.mDrawToggle for the TextView, and R.drawable.hotel_list_adapter2_icon_img and R.drawable.hotel_list_adapter2_icon_img_2 for the two states. The unselected drawable is the same resource that StateListAdapter uses for state "0", so both should end up on the same name. Rather than adding a lookup helper or using getIdentifier, I'll use the generated constants directly, because the compiler then checks them.

The behaviour has to stay exactly as it is. That includes inflating with the parent and attachToRoot false, the ViewHolder tag pattern, and the text colours 0xFF486CDC and 0xFF41444E. The id name mDrawToggle is unclear for a row label, so I should confirm it really lives in hotel_list2_layout. If findViewById returns null, setTextColor will crash. A test should inflate a row for one selected item and one unselected item, then check that the name view exists and has the right colour and right-hand drawable. It should also check that a recycled view reuses its holder.